The gallery screens make several calls to getString(R.string.Gallery209214_activity_title) in the wallpaper and "set as" code paths, and the returned value is discarded each time. These calls do nothing useful and make the code harder to follow. They should go, in both gallery activities, with behaviour left unchanged.

In Gallery209214, getString(R.string.Gallery209214_activity_title) is called in three places. Two are after the stream is closed in the wallpaper-setting try blocks, the first one and the nested fallback one. The third is just before startActivity(intent) for the chooser. In each case the result is never assigned or passed on. getString only looks up a resource, so these lines have no effect apart from a small cost. They look like leftovers, perhaps from a toast or title update that was dropped. I am not restoring any feedback. Removing the calls is the honest fix, because inventing a use for the string would add new behaviour.

Gallery209214_Content has the same three stray calls in matching spots, so I am removing them there too to keep the two activities consistent. The surrounding try/catch/finally structure, the stream closing, and the IOException handling all stay exactly as they are. There is no logic to test here. I only need to check that setting a wallpaper and launching the chooser still work the same, and that the build still compiles.